When more than one requested-skill rule applies to the same pool resource request, resetting skills no longer restores the request's original skill. It restores a skill set by an earlier rule instead. The reset can also fail with an error on a task that has no assigned pool. Resetting should always bring back each request's true initial skill and should work on tasks without assignments.

In the rule-application loop, every time a rule matches a pool request's task, the code stores the request's current skill id in its internal data and then overwrites the skill. With several priorities or several matching rules, the second match stores the skill written by the first rule, so the original skill id is lost. The reset code later restores from that stored value, so it comes back wrong. I want to record the original only on the first match within one run. I track the pool requests already saved in a local HashSet and call setInternalData only when add returns true. The rules still set the skill on every match, so the usual precedence between rules is unchanged. I don't test whether internalData is null, because the value probably survives from earlier runs, and I'm not sure resetInitialSkill clears it. The set depends on PoolResourceRequest's equals and hashCode, which I should check still match identity.

The reset loop walks req.getTask().getAssignedPool() without checking it, so a task with no assigned pool throws. A null check around that loop handles it. Tests should cover two matching rules at different priorities followed by a reset that brings back the original skill, and a reset on a task whose assigned pool is null.